Every screen's back icon is wired to its own one-off click listener class: RouterInfoBackClickListener, RouterPasswordBackClickListener, WifiInfoBackClickListener, BackClickListener2, and more, spread across two packages. This duplication is hard to maintain. All screens should share one back-icon behaviour that runs the activity's own back handling.

RouterInfoActivity attaches a RouterInfoBackClickListener to the iv_back ImageView, and each sibling screen does the same with its own class. RouterPasswordActivity, WifiInfoActivity, WifiAutoActivity, WifiListActivity, ResultActivity, RouterAdminActivity, WifiListInfoActivity and MainActivity each have one. Their names are inconsistent and they live in the listeners and n7 packages. MainActivity instead uses handlers.ActivityClickListener with a code of 1. Each back icon should simply behave like the system back button. So I'm adding one listeners.BackClickListener that holds the Activity and calls onBackPressed() on click. That keeps any per-activity onBackPressed override in charge. Calling finish() directly would bypass those overrides.

In this file, the change is only the import and the constructor at the iv_back line. Before deleting the old per-screen classes, I still need to check that each one only did onBackPressed. That matters most for ActivityClickListener with code 1 and any ad-showing variants. I also need to check that nothing else references them. A test should click iv_back in RouterInfoActivity and confirm that the activity's back handling runs.